The fake call ringtone screen wires its clicks and app bar scrolling through shared, index-switched helpers: RingtoneClickListener with a mode of 0, 1 or 2, and ActionCallback with the code 16. This makes it hard to tell what the ringtone card, change button, close button or collapsing toolbar actually do. Each interaction should be handled by something that clearly belongs to it, and the close button should simply leave the screen, with no change in behaviour for users.

Right now FakeCallRingtoneActivity builds its binding from a generic databinding package. It hands the same RingtoneClickListener to three views, telling them apart only by an integer (0 for the ringtone card, 1 for the change button, 2 for the close button). It also passes ActionCallback(this, 16) to the app bar as its offset listener. A reader has to open those classes and decode the switch values to learn what happens. The close case is probably just finishing the activity, so I can write that inline as a lambda that calls finish(). For the app bar, a dedicated FakeCallRingtoneOffsetListener that takes only the activity makes the intent plain. The card goes to CallScreenClickListener(this, 0) and the change button to ScreenClickListener(this, 0). I still need to check that those modes do the same thing the old modes 0 and 1 did.

The binding moves to app.ui.binding.ActivityFakeCallRingtoneBinding. Its field names are the same ones the activity already uses (ringtoneCard, appBarLayout, changeButton, closeButton), so the body stays the same. The preference check, which treats a missing value as not selected, is not part of this and should behave as before. Other screens such as the call log screen still use ActionCallback, so those need their own updates. A test should check that tapping close finishes the activity, that the card and change button open the same screens as before, and that the collapsed title still toggles when the app bar scrolls.